Several call sites build or copy lists through opaque helpers such as Ej.A_2.n0 and Ej.s_2.f, whose names reveal nothing. Readers have to chase them to learn that one copies a collection into a mutable list and the other wraps a single item in a list. These calls should be written with standard, self-describing collection operations that behave the same, so that the code can be read and maintained at a glance.

In DataObserver, a non-null tagLs goes through Ej.A_2.n0 to produce the tags list, and a null tagLs becomes a fresh ArrayList. The members header gets its data from Ej.s_2.f(membersResult.data). From the other call sites being cleaned up the same way, n0 appears to copy a Collection into a mutable ArrayList and f appears to make a single-element list. Because neither name says so, every reader has to look them up. I'll use new ArrayList<>(collection) for the copy. It is plain Java, it keeps the ArrayList type that callers may rely on, and it needs no Kotlin import. For the single element I'll use CollectionsKt.listOf, which matches the other sites and needs the kotlin.collections import added.

One edge case: membersResult.data could itself be null. I should check that listOf(null) still gives a one-element list, as the old helper probably did. A test should confirm that tags receives a mutable copy, not the same instance, and that the header adapter gets exactly one item.